When the living walls close a passage and later reopen it, the reopened gap can come back taller than the passage that was first built. That happens when the two cells it joins differ in height, and the gap breaks through the ceiling of the lower cell. A reopened passage should have the height the builder gave it: the lower of its two cells, capped at 6.

In the wall-shift logic, the height of the gap is taken only from the cell at the edge, as `Math.min(b.height(cell), 6)`. That height sets the AABB that is checked for entities, and the existing comment says only that the height is limited to 6. When the neighbouring cell is lower, the gap reaches past the neighbour's ceiling. The neighbour is `cell - maze.n` when `e[1] == 0` and `cell - 1` otherwise. The builder uses the lower of the two cells, so I take the min over both cells and then clamp to 6. Computing the height once, in the same place the entity check uses it, keeps the check and the carved gap consistent. Whatever else in this path carves the opening probably uses `h` and still needs a look.

The test should find a shift edge whose cell is taller than its neighbour. It should park the player in rock above that edge, out of sight, and run `shiftWall` over seeds until the gap closes and then opens again. After that, the block at the neighbour's height above the gap must still be solid.